Entity's light setup still refers to the PolygonMap lists by their old, unclear names: "external event entities" and "spare entities". The rest of the code now uses clearer PolygonMap names, so this light-wiring block is out of step. It should use the current list names and behave exactly as before. Each lightOn or lightOff entity must be registered once, in the right list, so flash start and end events still reach it.

Right now an entity with a lightOnSwitch or lightOnAnim property adds itself to PolygonMap's externalEventEntities. That list receives external event 621. An entity with lightOffSwitch or lightOffAnim adds itself to spareEntities. Each add sits behind a contains check, so an entity with both an on-switch and an on-anim lands in the list only once. The same holds for the off pair. Other callers are moving to clearer PolygonMap names: GlobalObject calls notifyExternalEvent621 and notifyExternalEvent622 instead of onFlashStart and onFlashEnd, and Switch_v2 adds to resettableSwitches. So I point these four blocks at externalEventListeners and eventEntities. I keep the same split between the on and off lists. I also keep the contains-before-add guard exactly as it is. Dropping it, or switching to a set, would change registration behaviour, and that is out of scope.

It is a pure rename, so there is nothing to gain from restructuring the block. The comment above it still says lightOff entities use "the spareEntities list", so I should look at rewording it to match. I also need to check that nothing else in this class or elsewhere still uses the old field names. A useful test builds an entity with both lightOnSwitch and lightOnAnim, and another with both lightOff keys. It then checks that each appears exactly once in externalEventListeners and eventEntities respectively. It should also check that a flash start still reaches the lightOn entity.